Several hand-written parcel readers, `Owner` among them, build nested models such as `Document` by reaching for a static `CREATOR` on them. Those nested models are moving to generated parcelling, which would break these readers. `Owner` also calls a count helper through a utility object whose form is changing. Everything should keep compiling, and the parcel format should stay exactly the same.

In `Owner`, the creator reads fields in a fixed order. For each nullable number it reads an int flag first, then reads `acceptanceRatio` as a string. Last, it reads a flag and, if that flag is non-zero, calls `Document.CREATOR.createFromParcel(parcel)`. The rating text passes `CollectionCountUtils.countOrZero(ratingCount)` to `getQuantityString` twice: once to pick the plural and once as a format argument. If `Document` is probably now annotated with `@Parcelize`, Kotlin code can no longer use its `CREATOR` as a member. The same holds for `UserData`, `DrivingLicense`, `UserCountry`, `VehiclePrices` and the others touched alongside it. I will use `parcelableCreator<T>()` from kotlinx.parcelize, which works for those generated classes. I prefer it to hand-writing companions again or calling `createFromParcel` on the class, because it doesn't depend on how each class exposes its creator. Models still using `Location.CREATOR` and similar stay as they are. The count helper moves to its extension-call form on the nullable `ratingCount`.

The flag is still read before the optional `Document`, so the byte layout does not change. A zero flag still yields a null avatar. I also have to update `ChatParticipant`, `PublicProfile`, `UserOauth`, `UserOauthDto`, `VehicleDetail` and `SearchDetailVehicle` in the same way. Tests should round-trip an `Owner` through a `Parcel`, once with an avatar and once without. They should also check that a null `ratingCount` still selects the zero plural and formats as zero.